The local names in RowColumnParentData.hashCode, hashCode0 and hashCode1, say nothing about what they hold, so the method is harder to read and review than it needs to be. The locals should get meaningful names, and the hash values it returns must stay exactly the same.

Right now hashCode folds weight and fill together through HashUtil.hashBoolean and stores the result in hashCode0. It puts the crossAxisAlignment's hash in hashCode1, which stays 0 when the alignment is null, and returns their sum times 31. The logic is fine. Only the names hide what each value is. I'll rename them to hash and alignmentHash so they match the tidy-up going on in the padding modifiers and RowColumnDefaults, where numbered names become horizontal, vertical, width, height and changed.

This is a rename only. The order of operations, the null check and the comment about Float.hashCode keeping 0.0 and -0.0 apart all stay as they are, so the method stays consistent with equals. A test should pin down that equal instances give equal hashes. It should also check that a null alignment still adds 0 to the sum, and that weights of 0.0 and -0.0 can still give different values.